The watch error screen's binding refers to its message view by a field name, `viewMessage`, that the shared `TextViewModelBaseBinding` no longer provides. As a result the binding stops compiling, and the error message text never reaches the screen. The binding should use the base class's text view so the error text shows again.

Right now `WatchErrorBinding` clears the tag on `viewMessage` in its constructor. When the view model changes, it pushes `errorMessage` into that same field through `TextViewBindings.setTextIfChanged`. The base binding's message view field is probably now called `textView`, so both references are stale. Other bindings are being adjusted to their base classes in the same pass. `TextValueBinding` and `NotificationSwitchBinding` cast their inherited fields to `TextView`, and `WebViewBinding6` now clears the tag on `promoView`. That points to the base classes being reshaped.

I'll point both uses at `textView` and leave everything else alone. Declaring a local alias for `viewMessage` would only hide the mismatch. The subscribe button visibility logic stays as it is. I still need to check whether `textView` is already typed as a `TextView` in the base class, because if not it needs a cast like the others. A test should confirm that a non-null `errorMessage` shows up in the message view, and that a view model change updates the text and the subscribe button visibility together.